The Retrofit setup for HttpService is written out twice: once in RetrofitUtils and again in JxRetrofitUtils for the third-party parse servers. The two copies can drift apart. The service should be assembled in one place, so that both clients always get the same JSON handling and call adapter.

Today RetrofitUtils builds its OkHttpClient with a token header interceptor. It then runs a full Retrofit.Builder chain: a base URL (AppConfig.BASE_URL when the given baseUrl is empty), the client, fastjson's Retrofit2ConverterFactory, RxJava3CallAdapterFactory, and create(HttpService.class). JxRetrofitUtils repeats that same chain with AppConfig.BASE_URL and its own browser-like client. I want one package-visible static factory in RetrofitUtils that takes a base URL and an OkHttpClient and returns the HttpService. Each caller keeps its own client and interceptors, because those are what really differ between them. An alternative is to let JxRetrofitUtils reuse the RetrofitUtils instance, but that would send the token header and lose the browser headers.

JxRetrofitUtils then calls the factory and drops its fastjson and Retrofit imports. The empty-baseUrl fallback stays with the caller, so the factory uses whatever URL it is given. A test should check that both clients decode fastjson bodies and return Observables, and that each client's own headers still reach the request.